Several model classes, including ContactInfo, still use snake_case Kotlin property names such as phone_number, email_address and social_links. This clashes with Kotlin naming conventions. Callers should see idiomatic camelCase properties, while the JSON keys sent and received stay snake_case so the API contract does not change.

The hand-written ContactInfoJsonAdapter's toJson writes the keys "phone_number", "email_address" and "social_links" from value_.phone_number, value_.email_address and value_.social_links. Once ContactInfo renames those properties to camelCase, these references no longer compile. I keep every writer.name string exactly as it is, because the server expects snake_case. Only the Kotlin property accesses change. That is why I update the adapter rather than rely on reflection or field renaming. The same pattern applies to the other adapters being renamed alongside this one.

The fromJson side of this adapter probably builds ContactInfo with named arguments, so it needs a look to make sure it uses the new parameter names. Any other callers that read these properties also need updating. A round-trip test should confirm that serializing a ContactInfo still emits the snake_case keys and that parsing those keys fills the renamed properties.